Several static fields on Screen carry misleading names. helpMode actually holds the current chapter number, and helpIndex holds the main-quest step. Readers of the story and event tests can't tell what is being set up or asserted. Rename these fields to match what they mean, and keep the tests passing.

Today StoryTest sets Screen.helpMode to 7 and Screen.helpIndex to 29 to stage the final event. It also checks that helpMode is 1 on the chapter card. In practice helpMode is the chapter counter, since it advances to the next chapter after a chapter's last event, and helpIndex is the main-quest progress. The names describe neither. The same problem affects bonusKind, attackMode, score, ammoCounts and bannerValue, which really hold the side-quest index, a banner code, gold, item counts and a coin-mode timer. I'm renaming the fields on Screen itself rather than adding comments or alias accessors. An alias would leave two names for the same state, and the tests poke the fields directly.

The renames are purely mechanical, with no change in behaviour. Every reader and writer has to move together: the Screen declarations, the game logic that probably uses these fields (it still needs a look), and the tests in StoryTest, EventTest, InGameMenuTest and ExtraModeTest. The existing assertions stay as they are and confirm nothing shifted. In StoryTest that means the chapter card still shows chapter 1, and the ending path from chapter 7, step 29 still leads back to the title.